The link tests each carry their own copies of the same helpers: waiting for the connection state, hanging up the headset, and writing a source and event row into the notification tables. These copies already drift from the ones in the firmware and speech tests. I want one shared way to drop a link, wait on a condition, and post an event, used the same way by all of these tests. The reconnect test should also prove that reconnecting cancels the service stop the lost link set up. A few link test cases check more than their names claim and should be narrowed to one clear behaviour.

Right now LinkTest has its own `waitUntilConnected`, which pumps the main looper until `isConnected()` matches and returns a boolean that the caller wraps in `assertTrue`. It also has a `Link.hangUp` wrapper and a `postEvent` that builds `ContentValues` for `Notification.Source.URI` and `Notification.Event.URI` by hand. FirmwareTest has an `await(BooleanSupplier)` and a private `dropLink` that do the same work with different names. SpeechTest builds the same source and event rows, plus a few extra columns. Three test classes solve one problem three ways, and the event column names sit in several places.

I am moving `await` and `dropLink` into `Host`, since every test already goes through it for `TIMEOUT_MS`, `PUMP` and `startService`. `await` asserts inside itself, so callers no longer wrap it. `dropLink` hangs up the headset and then waits until the connection controller reports it is disconnected. LinkTest's `hangUp` followed by `waitUntilConnected(aha, false)` becomes `Host.dropLink(aha, first.headset)`. The reconnect wait becomes `Host.await` on `isConnected()`. For events, LinkTest and SpeechTest both call `EventRows.insertSource` and `EventRows.insertEvent`. SpeechTest still needs `textToSpeech` on its source, so it updates that column through `ContentUris.withAppendedId` instead of the shared helper growing a parameter only one test uses. I am not keeping a generic "wait until connected equals X" helper. A plain condition passed to `Host.await` reads just as clearly and also covers the firmware waits.

With the helpers gone, LinkTest drops the imports it no longer needs: `ContentValues`, `Uri`, `Notification` and `IOException`. FirmwareTest drops `BooleanSupplier` and switches its waits to `Host.await`. `Host` gains imports for `assertTrue` and `BooleanSupplier`. I also need to check that nothing else calls `Link.hangUp` or `LinkTest.postEvent`.

The reconnect test currently stops at "connected again and the status text says so". That leaves out the part that matters for battery life. Another test shows that losing the link makes the service stop after thirty minutes. After a reconnect, that stop has to be cancelled. So after the second handshake I advance 31 minutes and assert that `nextStoppedService` is null. Without this check, a reconnect that leaves the old stop pending would pass the test and then kill a working link.

Two cases claim more than they should. In the Bluetooth state test, `STATE_TURNING_ON` is in the same list as `STATE_OFF` and `STATE_TURNING_OFF`. Turning on does not mean Bluetooth is going away, so it probably does not belong with states that describe the adapter leaving. I keep the off and turning-off states. The time test loops over two zones and then also sends `ACTION_TIME_CHANGED`. I am renaming it `aTimeZoneChangeSendsTheLocalTime` and keeping a single zone change, Pacific/Kiritimati. One zone with a large offset is enough to show the hour comes from the new default zone. I still need to confirm whether a plain time change is covered anywhere else before I drop that part here.

In the time test, the hour can change between the broadcast and the read, so the check still accepts either `before` or `after`. The `finally` block still restores the default zone. What the tests should pin down: after `dropLink`, the disconnected notification text appears. After an event arrives and one second passes, the app reconnects and completes a handshake. Thirty-one minutes after that, no service stop happens.